Our banner widget's configuration methods and click callback have unclear single-letter names (u, A, J, H, N, D, T, and a for the click). Every screen that sets up a banner, including the brand discounts banner here, reads as noise. The banner API should use descriptive names so call sites are readable and maintainable, with no change in behaviour.

Right now the discounts banner in SelectCarBrand is built only when youHuiList is non-empty. The setup chains u(true), A(3000), J(youHuiList, discountsAdapter), then H with an OnBannerClickListener whose callback is a(list, position), then N(). After that it calls D with the indicator1 and gray_radius drawables and T(6). From their use, these probably mean autoplay, delay time, set pages, set click listener, start, indicator resources and indicator gravity. In the click callback, a is the click handler. The cause is only naming. I plan to rename the banner methods to setAutoPlay, setDelayTime, setPages, setOnBannerClickListener, start, setIndicatorRes and setIndicatorGravity, and the callback to onBannerClick. I prefer that to adding aliases beside the old names, because aliases would keep both vocabularies alive.

Renaming the banner methods and the OnBannerClickListener callback breaks every call site at compile time, so all of them move at once. That covers CarModelSpecifisActivity1, CarSpecificsActivity, NewEnergySatisfactionDetailsAdapter (E becomes setIndicatorDrawables), CarRecommendHolder, MeFragment (y becomes setCurrentPage), and probably more still to check. The arguments stay the same: the 3000 delay, gravity 6, the same drawables, and the click posting w_xczxi_inquiry with the clicked item's id. A test should pin down that the banner still autoplays and that a click at a given position still posts that id. An empty list should still hide the banner.